The DAO interfaces, CustomPaymentMethodDao among them, declare their parameters and return types with opaque types like d_2 and g_2. Readers and implementers can't tell what each method accepts or returns. I want the signatures to use the real coroutine continuation and Flow types, with the element types spelled out.

Right now CustomPaymentMethodDao takes a d_2 continuation in upsert, deleteById and setActive, and observeMethods returns a g_2. The names are unclear and carry no generics, so nothing says these are suspend-style calls that complete with Unit, or that observeMethods emits lists of CustomPaymentMethodEntity. I'm going to type them as Continuation<? super Unit> and Flow<List<CustomPaymentMethodEntity>>. Those are the shapes the Kotlin compiler gives suspend functions and Flow-returning queries when seen from Java. I'm keeping the Object return on the continuation methods rather than switching to void, because that Object is what carries the suspension marker.

The other DAOs in this package have the same problem, so they need the same treatment in the same pass. In each one the type argument has to match the real result. The getById methods complete with their entity type, the totals are Flow<Long>, and the counts are Flow<Integer>. Callers and implementations that still refer to d_2 or g_2 probably need a look too. The key thing to confirm afterward is that everything compiles cleanly against the new signatures.